The hand-written kotlinx serializers for the cloud payment responses are hard to read and review. Inside each deserialize and serialize the locals have names like element0, elemVal, elemVal2 and i0, which say nothing about the field they hold. The structure decoder is even called output while it reads input. This makes it easy to wire the wrong field when a serializer is edited. The locals should carry the names of the fields they hold, such as payments, code, message, orderId and data. Behavior and wire format must not change at all.

In CloudAfter3DSResponseSerializer, deserialize takes the CompositeDecoder from decoder.beginStructure and stores it in a local named output. It loops on decodeElementIndex into i0. Index 0 is read into element0 through decodeNullableSerializableElement using ItemList.serializers[0].value. The catchData bit then decides whether result.payments gets element0 or null. The serialize method copies value.payments into elemVal. It writes the value only when shouldEncodeElementDefault returns true or elemVal is non-null. None of this logic is wrong. The trouble is that the names hide it: "output" on the read side and positional "element0" force a reader to map indices back to fields in their head. The sibling serializers (PaymentSerializer, CloudResponseErrorSerializer, CloudResponseSerializer) use the same scheme, and elemVal versus elemVal2 there is already swapped relative to field order.

I rename only, and I do it the same way in every serializer. The decoder becomes input, the index becomes index, and each slot takes its field name: payments here, state in PaymentSerializer, code and message, orderId and data. I keep the encoder as output, since there the name fits. I leave loopData, catchData and the bit tests alone. I also leave the odd spacing such as "=null". That keeps the change a pure rename and avoids any pull toward restructuring the loop or changing how defaults are handled.

I must be careful about shadowing. Naming a local payments next to result.payments is fine, because the property is always qualified. In serialize the local shadows nothing. Since behavior is unchanged, any test only has to confirm that round-trips still match. A null payments should be omitted unless defaults are encoded. An explicit list should decode back to the same list. An unknown index should still throw UnknownFieldException.